On devices running Android 9 (API 28) and below, the media listener service puts its "Backup Media" folder inside the app's folder under the public Downloads directory. On those versions it should be at the root of external storage, as "Backup Media". Placing app folders under Downloads should apply only on Android 10 and above. Some nearby comments are also inaccurate and need correcting.

The service picks its backup folder by SDK level. When `Build.VERSION.SDK_INT` is greater than `P`, it sets `ANDROID_Q_path` from `AppConstants`. Otherwise it clears `ANDROID_Q_path` and builds `folderpath` from the public Downloads directory, plus `AppConstants.StatusDownloadPath`, plus "/Backup Media". That pre-Q path is the problem: the Downloads-based layout is meant to belong only to the API 29+ branch. Probably other parts of the app that read backups on older devices expect the folder at the storage root, but I still need to check those callers. The fix is to build the pre-Q `folderpath` from `Environment.getExternalStorageDirectory()` plus "/Backup Media". The later `new File(folderpath)` handling stays as it is.

I am not touching the API 29+ branch. I am not sharing a helper between the two branches either, because they are meant to differ. I am extending the branch comment to say the Downloads placement is Q-only. Two comments elsewhere are also wrong. The one in `onTaskRemoved` says the broadcast goes to "whichever receiver is registered", but `setPackage(getPackageName())` limits it to this app. The comment on `stoptimertask()` in the destroy path adds nothing, so I am removing it. A test on an API 28 device or emulator should check that backups land in "<external storage>/Backup Media". A test on API 29+ should confirm nothing changes there.